The base activity, and many other classes built on the same MVP framework, refer to framework types and helpers by short, meaningless names like d_2, a_2.H, a_2.w and StatusBarUtil.j. Nobody can tell what these calls do without digging. I want them to use the framework's readable names so the code can be understood and maintained. Behaviour must not change.

Today YBaseActivity implements com.jess.arms.mvp.d_2 as its view contract. initStatusBar calls StatusBarUtil.j(this, Color.WHITE, 0). launchActivity hands the intent to com.jess.arms.e.a_2.H. The message display calls com.jess.arms.e.a_2.w(getBaseContext(), message) when the message is non-empty. Judging by the call sites, these are the view interface, a status-bar color setter, an activity starter and a toast helper. So I point them at com.jess.arms.mvp.IView, StatusBarUtil.setColor, ArmsUtils.startActivity and ArmsUtils.makeText. Each keeps the same arguments and the same order, so the calls stay as they are. The empty-message check and the i_2.i logging stay untouched. Names I can't yet map with confidence, like the presenter bound b_2 and i_2, I leave alone for now.

This can't be done in one file. The fragments, the contracts' View2/Model interfaces and MedicalAdviceActivity all use the same aliases. Every implementer of IView has to move at the same time, or the class hierarchy won't line up. I still need to confirm the readable names exist with matching signatures. A compile of the whole module is the real test, plus a quick check that a non-empty message still shows a toast and an empty one shows nothing.